ProfileEditDependencies checks its constructor arguments with `Intrinsics.d` from the package `c1.t.c`, whose name says nothing about what it does. It should use the standard Kotlin runtime null-parameter check, as the other classes being updated do. Readers can then see plainly what each check guards. Behaviour should stay the same.

The constructor calls `Intrinsics.d` from `c1.t.c` on `getCustomerCall`, `updateCustomerTask` and `updatePhoneTask` before storing them in the final fields. Neither the package nor the method name explains its purpose. Other classes use the same pattern, including one that imports it as `i` and calls `i.d`. I want the well-known `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, which fails on a null argument and names the parameter. I'm swapping the import and the calls rather than writing a local null-check helper, so the whole codebase uses one recognisable API. I still need to confirm the old `d` had the same null-check meaning at every call site.

I keep the label strings as they are, even though they don't match the Java argument names. For example, `getCustomerCall` is labelled "getProfileInformationCommand", and those labels are what an error message will show. Field assignment order stays the same. Every other file that calls `d` needs the same change, and the old dependency can probably be dropped once nothing imports it. A test should show that passing null for any argument fails and names the right parameter, and that non-null arguments end up in the matching fields.